Many comments around visibility calls still explain raw integers, such as "8 is GONE" or "0 is VISIBLE", even though the code passes named View constants. These notes are noise and could mislead readers. They should be removed or reworded so each comment states only its real intent.

In this class, the comment above the `!hasImageTag || i2 >= 1` branch says "8 is GONE". The branch itself already calls `imageView.setVisibility(View.GONE)`. The Javadoc on `layoutNewLabel` glosses "0 is VISIBLE" in the same way. Nothing in either spot uses a literal, so the numbers only restate what the constant names already say. Worse, they suggest the code depends on raw values. The same leftover pattern runs through many other classes, such as UserAlbumHeader, SvTabFragment, KucyEnterRoomDelegate and VideoPlayDelegate, so I am sweeping them all together.

In each place I drop only the numeric parenthetical and keep the real meaning, for example that the image is used only when there is no second text tag. Where a comment was nothing but the number mapping, I delete it entirely. I leave other numbers alone, such as the message codes 100–107, because those are real values the code switches on. This is a comment-only change, so behaviour stays the same and no test is needed. A compile check is enough.